The filter screen's code refers to several Compose types and calls through short names whose meaning is unclear, such as the receiver of the LazyColumn builder, the painters loaded for icons, the clear-all text decoration and the box measure policy. That makes the screen hard to review, because nobody can tell at a glance what the code does. I want these places to use the readable Compose names, matching what is being done in other screens like the sponsored carousel. Nothing the user sees should change: the same items, icons, underline and layout.

Right now the LazyColumn content lambda in this file takes its receiver as g84. It adds the banner, the optional selected-filter block, the optional sort block and a fixed item through the static helper g84.b, with the arguments null, null, a content lambda, 3 and null. It adds one item per section through $this$LazyColumn.e. The bridge invoke(Object) casts its argument to g84. Icons across the file are loaded with ik5.c into variables typed hk5 and then go to ImageKt.Image or UiKt.b. The clear-all text takes its decoration from e38.b.d(). The two boxes build their policy with BoxKt.h, one at top start and one centered.

None of this is wrong at runtime. The trouble is that g84, hk5, e38 and BoxKt.h tell a reader nothing. In the same code, $this$LazyColumn, the painter arguments and the "decoration" local already point to what they really are. The receiver is LazyListScope, the icons are Painter values, the decoration is a TextDecoration (probably the underline) and the box helper is maybeCachedBoxMeasurePolicy. Other screens are being moved to these names, for example TextDecoration.Companion.d() becomes getUnderline(), so this file should follow for consistency.

I am keeping the scope narrow. I change only the names whose meaning I am sure of, which are the receiver type and its cast, the items call, the Painter locals, the decoration and the box policy. Other short names stay as they are for now, including g41.c, ik5.c, ms3.h, il8.a, c42.g and the static LazyListScope.b helper. Renaming those without being sure what they are would risk changing behavior, and guessing is worse than leaving them unclear. For Painter I write the fully qualified androidx.compose.ui.graphics.painter.Painter at each use. LazyListScope and TextDecoration get imports, because they recur or read better short.

There are a few edge cases. The bridge method's cast has to change together with the typed invoke, or the build breaks. The static helper calls must keep exactly the same arguments, and the items call must keep sections.size(), the null key argument, the FilterScreenKt$ItemFn and the content lambda. The group keys passed to startReplaceGroup and g41.c must not change, because composition keys depend on them. The two box alignments, getTopStart and getCenter, and the false flag stay the same. Every icon site has to change, including the star pairs in both option branches, the radio icons, the multiselect icons, the close icon and the chevron. If one is missed, the file ends up with mixed types.

Other files change alongside this one. Sponsored carousel, saved list item and autoship edit screens get the same kind of renames, and some files not covered here probably need the same treatment. I still need to check that maybeCachedBoxMeasurePolicy, LazyListScope.items and TextDecoration.Companion.getUnderline resolve in the Compose version the project builds against.

Tests should show that behavior holds. The file must compile. A screen test should check the following: the clear-all text is underlined and appears together with the selected-filter block only when there are selected filters; the sort block appears only when a sort is selected; the fixed item is always present even when both optional blocks are skipped; there is exactly one item per section, and an empty section list leaves only the fixed items; the star rows draw filled and outlined stars according to the rating.